Opening a baike wiki-detail deep link with an entry id (for example for id 1002) should land a signed-in user on the encyclopedia detail screen for that entry. Nothing verifies this path today, so a broken route could go unnoticed.

The existing tests in BaikeTest reach entries through helpers like entry("1001") and section(...), which probably open the baike screen directly. None of them goes through the app's entry point with a VIEW intent, so the deep-link routing from SplashActivity to BaikeActivity, and the passing of the id query parameter along the way, is untested. I want a test that signs in, fires a lorderel://app/baike/wiki_detail?id=1002 link explicitly at SplashActivity, and then checks the activity it launches.

I target SplashActivity by class name rather than letting the system resolve the URI, so the test doesn't depend on intent-filter matching on the device. I wait up to 8000 ms with Host.nextStarted, because the splash step may delay before forwarding. The assertions pin two things. The next component must be BaikeActivity. When that intent is started, its texts must include "醋酸,冰醋酸", which confirms that id 1002 reached the detail screen and not some default entry.